In ValetRequestsFragment, the private method named getConfirmationDialogMessage doesn't return a message. It picks a title and message from the valet request status and shows a confirmation dialog. Rename it so it says what it does, with no change in behaviour, so readers aren't misled.

When a valet request item is tapped, the click handler stores selectedValetRequestId. If statusId is non-null, it passes the status to getConfirmationDialogMessage. That method returns nothing: it fills the local title and message through a when on the status and then, probably, builds and shows the dialog. The "get" prefix suggests a pure lookup whose result the caller would use, which is not the case. Since the method is private to the fragment, renaming it touches only its declaration and its single call site. I'm naming it showConfirmationDialogForStatus so the side effect is clear from the call.

I'll keep the body, the Int parameter and the statusId?.let guard exactly as they are. The comment about only statuses 1 and 2 producing a dialog still holds. No tests are needed for a private rename, but a quick check that tapping status 1 and status 2 requests still shows the dialog is worthwhile.